ImageCodec no longer fits the converter and error-reporting APIs it relies on: the base-converter constructor, the Base64 byte helper in Converters, and the handler's reporting methods have been renamed or retyped. It needs to build and behave as before.

Today ImageCodec passes its children to the BaseConverter constructor as Conversion varargs. When content is not a Base64Text, it turns the value into bytes with Converters.toBytes. When ImageIO has no writer for the MIME type, it calls handler.reportEvent with a Diagnostic whose third argument comes from handler.getLocation(null). Those names have changed elsewhere: BaseConverter now takes QualifiedName children, the byte helper is Converters.decodeBase64, and the handler exposes report and createCategory. SourceConverter is already being moved to decodeBase64 the same way. So this is a mechanical alignment, not a redesign.

I keep the logic as it is. Base64Text content still streams through getInputStream2, and the missing-writer path still reports the diagnostic and then throws a RuntimeException. The (String) null cast probably still matters if createCategory is overloaded, which is worth checking. Other callers that build ImageCodec also need to pass QualifiedName values. A test should check that raw content decodes through the new helper, and that an unknown MIME type both reports once and throws.